The snacks filters view model can only be created with a short id and two close and navigation callbacks. A screen that shares the activity's view model has none of these to pass. It should be creatable with only an optional initial group id, or with no arguments at all.

Right now SnacksFiltersViewModelDefinition reads three caller parameters. It takes shortId as an Int at index 0, then onClose and goToNotificationsTab as raw Function0 at indices 1 and 2. Because both callbacks are raw Function0, swapping them still passes the cast and exchanges close and navigation. elementAt also fails when a parameter is missing. A screen reusing the activity-scoped instance passes nothing, so creation would fail. Its constructor is changing to take initialGroupId instead, with no callbacks.

I read index 0 with parameters.values.getOrNull(0) as? Int. An empty holder, an explicit null, or a non-Int value then all become null instead of throwing. The cost is that a wrongly typed id quietly falls back to null. The scope-resolved repositories stay as they are. Every caller that passes the old three arguments needs updating, and the callbacks' behaviour probably has to move elsewhere. A test should create the view model with no parameters, with null, and with an Int, and check initialGroupId in each case.